Child locations stored as 4-byte unsigned offsets in the heap file are read back wrongly once they pass 2^31. Any offset with the top bit set becomes a large negative number, so seeks and buffer positions land at the wrong place or fail, and the code prints "Negative seek=" in one path. Large heap dumps therefore cannot be browsed reliably. Every place that reads a child offset, from the random-access file or the in-memory heap buffer, should treat the stored 32 bits as an unsigned value in the range 0 to 4294967295.

Throughout this class, whenever a record is walked, the code reads size, total and name, then reads a 4-byte child offset with raf.readInt() or heapBuffer.getInt(). It then tries to make that offset unsigned by masking with 0xFFFFFFFF before seeking to it relative to getHeapBaseLocation() or passing it to heapBuffer.position(). The intent is plain, but the mask does nothing.

The cause is the literal. 0xFFFFFFFF without a suffix is an int whose value is -1. In forms like "value &= 0xFFFFFFFF" where value is a long, or "(long) raf.readInt() & 0xFFFFFFFF", the int -1 is widened to the long -1 with all 64 bits set. The AND then keeps the sign-extended value unchanged. In forms like "raf.readInt() & 0xFFFFFFFF" or "(heapBuffer.getInt()) & 0xFFFFFFFF", the AND happens in int arithmetic, and the result is only sign-extended afterwards when it is assigned to a long. Either way, an offset of 0x80000000 or more comes out negative. That is why the "Negative seek=" diagnostic can fire, and why the cached-child and number-of-children lookups probably read garbage on large files.

The fix is to make the mask a long literal, 0xFFFFFFFFL. The int operand is then promoted to long first and masked down to its low 32 bits, which gives the unsigned value. I prefer this over the other choices the code suggests. Wrapping each call in a helper would mean a new method for a one-character problem. Dropping the mask and trusting the cast is the existing bug. Integer.toUnsignedLong would work, but it would read differently from the surrounding code, and the code already states the intent with a mask. Keeping the same expression shape in every spot also keeps the RandomAccessFile and heapBuffer branches visibly parallel.

For edge cases, offsets below 2^31 give the same result before and after, so small files behave the same. An offset of exactly 0x80000000 and the maximum 0xFFFFFFFF bound the range of values that change, and both must now come out as positive longs. Adding getHeapBaseLocation() to a value up to about 4 GB stays well within long range. The masked value is also passed to hc.setChildLocation(pos), so cached child locations become correct too. Whatever later reads them, probably by seeking, should benefit without further change.

I need to apply this at every site, not just one. That covers the walks in the child-enumeration code, getNChildCache and its neighbours, the parent lookup that computes child, the key loop that fills parent[i], and the three near-identical blocks that fill childValue. After that I should search the rest of the project for any other 0xFFFFFFFF written without the suffix, and for ints used as offsets without a mask. I haven't confirmed there are none elsewhere. The diagnostic print can stay as a guard.

A test should build or mock a heap whose child field holds bytes FF FF FF FF and 80 00 00 00. It should then check that the code computes 4294967295 and 2147483648, not -1 and -2147483648, through both the file-backed path and the heapBuffer path. A second check should confirm that a small offset such as 0x10 is unchanged. If it is practical, an end-to-end check that a record stored past the 2 GB mark can be reached without a negative seek would cover the real failure.